The coroutine classes, including ListingLoadEffect's invoke and resume, declare local variables with types that probably do not match the values assigned to them, so the code does not compile cleanly. They should build without type errors, with no change in runtime behaviour.

In ListingLoadEffect, invoke stores Unit.INSTANCE in a local typed as the simple name Unit. It then passes that value to resume and returns it. resume stores CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState. The same two declarations appear in DispatchEventCoroutine, ConsoleMessageLogger, SendErrorReportJob and the other coroutine classes. My guess is that COROUTINE_SUSPENDED is exposed as a plain Object marker rather than a CoroutineState, and that Unit.INSTANCE is a kotlin.Unit rather than whatever the bare name Unit resolves to here. Both declarations would then fail to type-check.

The least invasive fix is to change only the declared types. The marker local becomes Object and the unit local becomes kotlin.Unit. I leave the right-hand sides and the surrounding logic alone. I could add casts on the right-hand side instead, but those could fail at runtime. Widening the local to Object cannot break any identity comparison against the marker. The same edit belongs in every class that repeats this pattern, including ones I haven't opened yet. A compile check is the main test. I'd also want to confirm that invoke still returns Unit.INSTANCE and that checkResult still rethrows a failed result before any state is touched.